The pharmacy search test no longer matches the app. Tapping "pharmacies" now opens a list with an "Add a Pharmacy" entry instead of going straight to the add-search form, and that form comes up as a modal. Please update the test so it follows the real flow again. Also have it check that when one page of results holds every match, the results screen offers no "Show more".

Right now the test taps the "pharmacies" field and expects `top()` to be PharmacyAddSearch. The app now lands on a pharmacy list first, and the add search has to be opened by tapping "Add a Pharmacy". That search is presented modally, so `top()` on the main navigation controller still returns the list underneath. I'm adding `shown()` to ExampleHost. It walks `presentedViewController` down to the innermost navigation controller and returns its top controller. Every lookup after that tap (searchBy, zipCode, the map screen name) goes through `shown()`. I'm also swapping `describe()` for `texts(shown().rootView)`, so the texts I assert on come from the modal's map screen and not from whatever sits behind it.

The extra assertion pins down a footer bug. `updateTableFooter` sets the visibility of `showMoreButton` from `hasMoreResults()`, but a subclass that overrides it to show its footer differently skips that, and the button can stay up. I'm moving the visibility update into the row-building path right after `updateTableFooter()` and leaving the base method empty, so the button always follows the rows. The zip "627" matches two pharmacies, which is one page, so the check is that "show more" doesn't appear, compared case-insensitively. Other ListViewController subclasses that overrode the footer probably deserve a quick look.